The cloud track list labels its cloud-type rows with bare integer resource IDs instead of named string resources. These literals are unreadable, and they break silently whenever the generated resource table is renumbered. The labels should refer to the strings by name.

In CloudTrackAdapter, the branch that picks displayText by position range compares the position against the cloudLoader start indices. Most branches already use named R.string entries such as cloud_album_radio_str and state_not_set_status. The getType7Start, getType4Start and getType3Start branches instead pass raw numbers like 2131165504 to getString. Those values only work while the generated R class happens to give the same IDs to the Baidu, Microsoft and Dropbox type strings. Going by how the settings dialog labels the same services, they map to ysync_cloud_type_baidu, ysync_cloud_type_microsoft and ysync_cloud_type_dropbox.

I am replacing the literals with those named constants, not adding a lookup helper, so the code matches the surrounding branches. The order of the comparisons and the thresholds stay exactly as they are. MusicSettingsActivity has the same problem in its add-cloud dialog and should change together so both places resolve the same names. A quick check should confirm that each range still shows the expected service label.